The respiration rate screen computes values in getDiffBetweenDate that are never used: a day count through TimeUnit kept alive only by a suppressed warning, and a second day count. Across the app, dead locals and imports like these add lint noise and hide the real logic. They should go, with behaviour unchanged.

In getDiffBetweenDate I see three pieces of dead work. The method builds calcurcalendar from Calendar.getInstance() and subtracts the selected time from it into diff. It then turns diff into days with TimeUnit.MILLISECONDS.toDays, and that line is marked @SuppressWarnings("unused") to silence the warning. Further down, datefromdays divides datemillis by a day's worth of milliseconds and is never read again. The method's actual result comes from compareDateCal, selectedDate, currentDate and datemillis, which feed totalepoch. I want to delete the unused locals, not rename them or hide them further. With those gone, java.util.concurrent.TimeUnit has no remaining use, so its import goes too.

None of the removed expressions has side effects. Calendar.getInstance() and the arithmetic only build values, so the epoch math and the formatting call do not move. The same cleanup fits the similar unused locals and imports in the other activities and runnables. A test should fix a selected date and check that the value derived from totalepoch matches what it was before the cleanup.